The player tests check that talk works when opened and then hung up, but they never cover hanging up while the player's worker is still busy, before it has opened the talk. In that ordering the talk might still open late and start sending voice to the device after the user has hung up. We want a regression test that pins the expected outcome: once the queued work drains, the talk state is off and the device accepts no talk audio for that session.

The existing talk test opens talk, waits for the talk bit (0x20) in the state reported through the state-changed listener, calls stopTalk, and checks the bit is clear. Every step there happens after the worker has caught up, so it never exercises openTalk and stopTalk both being queued behind other work. That gap is the case I care about: if the open runs after the hang-up has been recorded, a talk session could come up with nobody on it.

To force the ordering reliably and without sleeps, I start the player on channel 1 and wait for the first rendered frame. Then I post a task to HsPlayerControl with the same second argument, 1, which probably targets the worker serving this player, and that task blocks on a latch. While it holds the worker, I call openTalk and then stopTalk. After releasing the latch, I post one more marker task and wait for it, so everything queued before it has run. Only then do I assert.

Two checks pin the outcome. The talk bit in the last reported state must be clear. Separately, LSPrivateProtocolIml.hsPlayerTalkAudio for the same device id must return a negative value. That confirms at the protocol level that no talk channel is open, not just that the listener says so. I need to import that class. Then I stop the player. Whether the current player code passes this depends on how openTalk and stopTalk queue their work, which I still need to check.